If you construct SsmIncidentsClient with an endpoint URL that ends in a slash, the requests go to the wrong path and don't reach the service. A slash-terminated base URL is a common way to pass an endpoint, so the client should accept it and behave exactly as it does without the slash.

The client builds each request URI by joining the raw endpointUrl string, request.url.path, and an optional encoded query string. The path probably always starts with a slash. So if the endpoint is "http://host:port/", the result has a doubled slash at the start of the path. The server then probably doesn't match it to the operation's route. Rather than fiddling with how the path is built, I'll trim trailing slashes from endpointUrl at the point where the URI is assembled. trimEnd('/') also handles several trailing slashes. An endpoint with no trailing slash passes through unchanged, so existing callers are unaffected. The query handling stays exactly as it is.

For the test, I want a second client against the same local server with a "/"-terminated endpoint. It should fetch the resolved incident record and get back the same arn as the normal client. That pins down that a trailing slash no longer breaks routing.